The two recommendation fragments report their measured list height to HomeFragment through a listener that is named as if it reported a selected page position. The listener classes also have select/deselect names that say nothing about what they store. These names mislead anyone reading or changing the height flow. The naming should plainly describe height reporting, with no change in behaviour.

Right now RecommendedTeaFragment takes its height from the first list item's measured height times adapter.getCount(). If the list is empty, its response handler uses emptyView's measured height instead. Either value goes out through heightListener.onPositionSelected. HomeFragment wires TeaPageDeselectListener to teaFragment, and that listener stores the value with AppSettings.setRecommendTeaHeight. TeaPageSelectListener goes to restaurantFragment and stores with setRecommendTeaHouseHeight. Nothing here is a position or a selection, so the names come from some other purpose and send readers the wrong way.

I'm renaming the interface to OnHeightMeasuredListener and its method to onHeightMeasured. The two implementations become TeaHeightListener and TeaHouseHeightListener. Every user has to move in the same step: both fragments (import, field type, setHeightListener parameter, call site), both response handlers, and setupFragmentListeners in HomeFragment. A rename keeps the callback shape identical, so I choose it over adding a second interface. The int parameter still carries the stale name dayOfYear, and the Javadoc still talks about a selected position; both probably deserve a cleanup pass. Behaviour must not change. A check should confirm that the tea and tea-house heights still land in their respective AppSettings entries.